The tooltip branch of `run()` still wires its event handling through the old tooltip components and gesture observer. Those no longer match what the save coroutine now expects as its receiver, the tooltip view model. The handler should follow the tooltip's current anchors and restart with the new ones whenever they change.

In the `else` branch, `run()` casts the receiver to `TooltipComponents` and wraps it in a `SessionTask` with tag 2. It builds an `EditedMediaSaveCoroutine` of kind 3 with the receiver as its third argument, then hands both to `TooltipGestures.observe`. Kind 3 in the coroutine class is being changed to cast its third argument to `app.ui.tooltip.TooltipViewModel` and read `.m` from it. So the receiver passed here has to be that view model, or the cast inside the coroutine fails. The old observer setup also gives no clear tie between the tooltip's anchors and restarting the handler.

I cast the receiver to `TooltipViewModel` and make the key a plain lambda that reads `p.anchors`. I pass that lambda and the coroutine to `runSuspendedCatching`, so a change of anchors restarts the block with the new ones. I avoid a `SessionTask` wrapper because a direct read of the anchors states the dependency plainly.

The casts to `() -> Unit` and `Function2` are unchecked. They only hold if `runSuspendedCatching` merely invokes them, which still needs a look. A test should check two things:
- the block restarts when the anchors change;
- the handler receives the view model's `m` along with each event.